After a piece of work finishes, DefaultThreadPool.getThread still returns the thread that ran it. That thread is by then serving other tasks from the pool, so the answer is misleading. Ended work should report no thread, just as queued work already does.

Today the pool sets work.thread when a worker picks the work up. In the finally block of the worker's run loop it only calls work.finish(), so the field keeps pointing at the worker after the task ends. getThread's comment says "runs (or ran)", which makes this look intended. But a pooled worker goes on to run other work. A caller holding an old Work would get a live thread that is doing something unrelated, and the pool keeps a reference to it through every finished Work. The fix is to clear work.thread in that finally block, before finish(). That way anyone woken by join sees null, including when the task throws. I also need to update the javadoc to say null after the work ends.

The existing test failingTaskLeavesThreadForNextTask compares getThread(bad) with getThread(good) to show the worker survives a failing task. After the fix both calls return null, so that comparison no longer proves anything. Instead, each task will record Thread.currentThread() into an array, and the test asserts those two are the same. It keeps the check that the priority is reset to NORM_PRIORITY, and adds assertNull on getThread for both ended works.